Several local variables in the transaction bridge code have names that say the wrong thing, and this keeps misleading readers. The download progress value is stored as tenths of a percent but is called a percent. The string read from the "method" field is called "operation", though it sits right next to the real Operation object. The wrapper object sent to JavaScript is just called "update2". The behaviour is correct. I want the names to match what the values hold, so the progress handling and the call dispatch read correctly and nobody mixes up the operation and the method.

In the progress callback, `progressPercent` is computed as bytes downloaded times 1000.0 over total bytes. The comment above it says it is tenths of a percent, and the comment below says a download sends at most about 1001 updates. So the name contradicts both comments. In the call handler, `operation` holds `action.data.getString("method")`, and it is compared against "start", "pause", "resume", "cancel" and "suspend". It sits next to `op`, which is the real `Operation<?>` looked up from `_allOperations`. That pairing is the worst part, because `operation` reads as the object and `op` as an abbreviation of it. In `sendTransactionUpdate` the wrapper is `update2`. The parameter `update` is already a different JSONObject, so the "2" makes the wrapper look like a second update rather than an envelope around the first.

The fix is a pure rename: `progressTenths`, `method` and `wrapper`. I considered renaming `op` instead of the string. But `operationId` and `Operation<?>` already frame `op` as the operation, and the JSON key itself is "method", so `method` matches the protocol. I also considered changing `_lastProgress`. It is a field, though, and it may be read elsewhere, so I leave it as is. Its meaning is already clear from the comparison.

Nothing in the logic changes. The dispatch chain, the null check on `op` and the method string, the log messages, and the `_allTransactions['id']` target string all stay the same. The one edge case is scoping. I need to confirm that `method` does not shadow a field or another local in `call()`, and that `wrapper` does not clash with anything in `sendTransactionUpdate`. These are method-local names, so the compiler will flag a clash with another local, but it will not flag a local that shadows a field. I am doing the same kind of renaming in other files: the error-text locals in the authentication fragment, and the `totalBytes` parameters in the storage location and its factory, where `freeBytes` was actively wrong. Also the rendition edge texts, the injected script names in the web view client, `filePath` in the PDF library, and `updateAlways` and `constraint` in the library fragment.

Because behaviour is unchanged, a test should pin the existing contract rather than anything new. Progress updates should fire only when the tenths value changes. Each "method" value should reach the matching `Operation` call. An unknown operation id should do nothing. Updates should arrive wrapped under an "update" key addressed to `_allTransactions['<id>']`. If these already pass before and after the rename, that is sufficient.